O2OOptionFragment and many other fragments record page views through an Umeng class with an unclear short name. Its methods say nothing about what they do, which makes the tracking hard to read and check and fragile across SDK updates. Page tracking should go through the SDK's documented, named analytics API, with the same behaviour.

Right now O2OOptionFragment imports com.umeng.a.f and calls f.a("QuestionOptionFragment") in onResume and f.b("QuestionOptionFragment") in onPause. From how these are paired, the string overloads mean page start and page end. Elsewhere the same class also takes an Activity, where the letters swap: f.b(getActivity()) runs in onResume and f.a(getActivity()) in onPause. So a reader can't tell a call's meaning from its name. I'll switch to MobclickAgent.onPageStart and onPageEnd, which name the intent, and change the import to match. This file has no Activity-level calls to convert. Other fragments do, and there I map the letters by what the code does, not by how they look.

I keep the page name "QuestionOptionFragment" as it is, even though it doesn't match this class's name. Several option fragments report under that name, and changing it would break existing reports. The same swap is needed in every fragment that uses the old class, probably in more files too. I still need to check that the build includes the SDK artifact that provides com.umeng.analytics. A test should pin that onResume starts and onPause ends tracking for that exact page name.